The single-part category screen is fragile while its data loads and when it sorts. The rows are cleared and refilled on a background thread while the adapter and the sort handlers use that same list, so the list can change under the screen mid-draw or mid-sort. Touching something that uses the adapter before the first load finishes can probably hit a null adapter. A row whose valid-from date does not parse leaves a null date inside the comparator. The screen should load, sort and display without crashing, with unparseable dates treated as the oldest.

Today FetchSinglePartDetails clears singlePartsList in doInBackground and refills it there from DBHelper.getSingleCategory(Constants.CAT_ID). That is the same list object the adapter displays and the sort handlers reorder. So for the whole load the UI thread can see a half-filled or empty list the adapter was never told about, and a sort can run against it while it is being rewritten. On top of that, singleAdapter only gets built once a load completes, so anything reaching it earlier probably finds null. Which handlers actually touch the adapter before the first load still needs a look.

For the load, I'll have the task read into its own list, loaded, and copy it into singlePartsList only in onPostExecute, on the main thread, just before the existing branches rebuild the adapter and layout manager. I could instead make the list synchronized or copy it before each sort, but that leaves the adapter's view inconsistent and spreads locking across handlers. Confining every change to the shared list to the main thread is simpler and matches how the branches already rebuild the UI there. I'll also turn the progress indicator off at the start of onPostExecute. Whether it is also hidden later inside the branches needs a check so the calls don't conflict. For the early-adapter problem I'll create singleAdapter in onCreate over the empty singlePartsList, right after the list is made, so it is never null. The loads later replace it as they do now.

In the comparators, each compare parses both valid-from strings with yyyy-MM-dd. On failure the exception is printed and lhsvalid or rhsvalid stays null, which probably blows up when the dates are compared. I'll start both at new Date(0) in both comparator blocks, so an unparseable or missing date sorts as 1970-01-01, the oldest. The comment should say that. Skipping such rows or throwing would be worse for a sort that just has to finish.

The same pattern of background clear-and-refill on a shared list exists in the parts category, pricing and alternate kits screens. Those get the same task-local list treatment, and the category screen gets the same early adapter, so this file should follow suit rather than stand apart. The pricing and alternate kits screens also get search-reset fixes, but those don't apply here.

A test should check that while a load runs, the list the adapter holds keeps its old contents until onPostExecute. It should check that a sort triggered before any load completes does not crash. And it should check that a row with a malformed valid-from sorts as the oldest in both directions, with two malformed rows comparing equal. It should also confirm that a load which throws in doInBackground leaves an empty list and an empty display.